The factory that builds BrisaNexViewModel resolves its nine dependencies through a call named `a` on the Koin scope. It should resolve them through the scope's standard `get` lookup instead, so the factory follows normal Koin resolution and stays readable to maintainers.

Right now ListViewModelFactory, a Scope extension lambda taking ParametersHolder, builds BrisaNexViewModel by calling `a(SomeClass::class, null, null)` for each of its nine dependencies: List, ServiceContract, FeedMapper, ModelListMapper, ModelMapper, CounterMapper, TimerMapper, EventTracker and PreferenceStore. The name `a` is unclear and does not say it resolves from the Koin scope. Koin's Scope offers `get(clazz, qualifier, parameters)` with the same shape: a KClass, a null qualifier and null parameters. Switching each call to `get` keeps the arguments and their order the same, so the constructor still receives dependencies in the same positions.

I keep the KClass-based form rather than the reified `get<T>()`. That way the code stays a direct one-to-one replacement and no type inference issues creep in, such as with the raw List::class. Other factories or helpers may still call `a` and probably need the same treatment. That needs a look in the related files. A test should start a Koin module and confirm the factory resolves a BrisaNexViewModel with all nine bindings present.